TelbeLorAnalytics still builds against the old eventlogging logging wrappers and their generic log calls. The rest of the app is moving to the app.tracking wrappers. This class needs to follow so that the super driver scheme screen view and the learn more tap keep being reported.

Right now TelbeLorAnalytics takes a LogScreenName and a LogButtonEvent from the eventlogging package. trackScheme calls logScreenName.log("super_driver_scheme"). trackLearnMore calls logButtonEvent.log with TelbeLorButton.SUPER_DRIVER_LEARN_MORE. The tracking wrappers now live in app.tracking, where the methods are trackScreen and trackEvent, so this class has to switch to them. I'm only changing the two imports and the two method names. The constructor parameters keep their names, but their types now come from app.tracking as far as callers can tell. The "super_driver_scheme" screen name and the SUPER_DRIVER_LEARN_MORE button value stay exactly the same, so the reported names should not change.

One alternative is a local adapter that keeps calling log. I'd rather not do that, because it leaves a second naming scheme around. Two things still need a look: wherever this class is built or injected probably has to hand over the app.tracking types, and any existing test fakes that mock log will need updating. A test should pin down two behaviours. trackScheme should call trackScreen exactly once with "super_driver_scheme". trackLearnMore should call trackEvent with SUPER_DRIVER_LEARN_MORE.